The custom chart and picker views get their localized labels through a string accessor on LibApplication whose name, getString3, says nothing about what it does. Call sites in views such as ExerciseEffectView, DispersionView, RadarView, HeartRateView and the wheel picker dialogs all use it. This makes the views harder to read and leaves them out of step with the plain string-lookup accessor on LibApplication. The views should fetch these resources through that ordinary getString accessor. Drawn text, measured widths and label placement must stay exactly as they are.

In this view, onDraw-time code fetches four resources through LibApplication.getString3: com_gen_text457, com_gen_text458, com_have_oxy and com_no_oxy. It uses them in two ways. It measures their width with textPaint.measureText to centre and place the aerobic and anaerobic labels. It also builds the label strings leftValue1 and rightLabel, which get "TE" appended when the view is not vertical. The name getString3 is unclear. Its callers only need a resource id turned into a localized string, so the straightforward move is to switch every call to LibApplication.getString. I assume getString takes a resource id and returns the same text; I still need to check its signature and that it resolves against the same context and locale. If it used a different context, labels could differ in language.

I am keeping the layout arithmetic exactly as it is. The left label is still clamped with Math.max(5f, ...). The right label is still bounded by width minus rightValue1's width minus padding. The vertical and horizontal branches still choose the same resources. The only risk to layout is if the two accessors returned different strings, which would shift the measured widths.

The same swap applies wherever getString3 appears: DispersionView, RadarView's noDataText field initializer, HeartRateView, NewMultiLineChartView and the two wheel dialogs' suffix fields. Field initializers run when the instance is built, so getString must work that early, just as getString3 did. Other work is going on alongside this, such as the OnWheelScrollListener rename in the wheel dialogs and an int cast in HeartRateView. After everything is switched over, I should search for any remaining getString3 callers before deciding whether that method can be dropped. A test should render the view in both orientations and confirm the label text and x positions match what the view produced before.